Several frame-building methods in MassageCommandSender compute the checksum or escape the frame, then stop, so the chair never gets the command. A frame with a body, a numbered data block, a four-byte frame and a position/status frame should all reach the chair exactly as built.

Four methods in MassageCommandSender build a frame and then discard it. Two of them sum bytes into a checksum slot (frame[checksumIndex] = sum, or cmd[checksumIndex] = sum). The other two run ByteUtils.escapeFrame and set the first and last bytes to 126, which is the 0x7E delimiter. None of them hands the result to the BLE layer, and two of them end on a bare blank line. Callers such as sendFrame, sendDataBlock, buildFrame and buildStatusFrame probably expect the command to go out, but nothing is sent. The fix is to end each method by passing the finished array to BleController.getInstance().sendData.

The array to send must be the final one. In the escaped cases that is frame, not cmd. In the checksum cases it is whichever array received the checksum. Sending an earlier array would drop the escaping or the delimiters. I send through the existing BleController singleton and add no new path. A test should drive each of the four calls and compare the exact bytes the chair receives, in order, including checksum and delimiters.